When a null reaches one of these null checks, the exception names a parameter that does not exist, such as "actionProvider", "caller" or "action". The null-check labels should match the real parameter names, so a failure points straight at the argument that was null.

Right now ActionInvoker's constructor checks `registry` under the label "actionProvider" and `actionFactory` under "caller". `withResult` checks `resultSink` under "action". Only `actionId` is labelled correctly. Behaviour is fine, because Intrinsics.checkNotNullParameter throws only on null. But the exception message then names the wrong argument, which sends anyone reading a crash report the wrong way. The fix is to pass each parameter's own name as the label. I'll keep the checks themselves, their order and the logic around them exactly as they are.

The same mismatch shows up in many other places: labels like "$this$updateValue", "this$0", "p0", "param" and "$transform" in ParcelableAction, AdDisplayer, ActionsKt, StateMachine and others. I'll fix them together, one rule across the project. A test can pass null for each parameter and assert that the exception message names that exact parameter, for example "registry", "actionFactory" and "resultSink".